The binder gift coupon processor tells its handler what happened through bare integer message codes such as 4107, 73, 269, 74 and -1000. A reader can't tell what each number means, and nothing ties these codes to the values the receiving handlers check. If a shared value changes, this processor silently drifts out of sync. The codes should be expressed in terms of the app's shared handler-message definitions, so intent is readable and the coupon, login and parse-error paths stay consistent with the rest of the app.

Right now the processor posts hardcoded ints to mHandler. In recommend-phone mode, success sends a Message with the JSON as obj and what 4107. Otherwise success is an empty message 73. Errorcode "5015" (not logged in) sends 269 with the errorcode as obj. Any other failure sends 74 with the error text. onJSONParserFail sends an empty -1000. The values carry no meaning on their own. Whoever handles them on the other side has to match the same literals by coincidence.

The project already has SuningEbuyHandleMessage as the shared home for handler codes. So I'll import it and use its named constants: MSG_GET_RECOMMEND_PHONE_COUPON_INFO, BINDER_GIFT_COUPON_SUCCESS, SEND_LOGON, BINDER_GIFT_COUPON_FAILURE and NUMBER_PARSERJSON_ERROR. I won't add local constants to this class. That would only move the magic numbers and would still leave them disconnected from the receivers. Before relying on those names, I still need to confirm that each one exists and holds the same value the literal had, so behaviour is unchanged. If a value differs, handlers elsewhere switching on the old literal need a look.

Message payloads stay exactly as they are: the JSON object, the errorcode string, the error message, or nothing. No other logic moves. A test should drive each branch (recommend-phone success, normal success, 5015, other failure, parser failure) and assert that the handler receives the matching constant along with the expected obj.